When the waybill list host is closed while the "2" query-type tab is still visible, the content observer that the tab registers on becoming visible is never unregistered. The observer outlives the fragment. Separately, refreshing the JiDong order code list while its selection dialog is open replaces the dialog instance, so the update lands on a dialog that is not shown. Both should behave correctly.

Today setUserVisibleHint calls onUserVisible, which registers the observer only for queryType "2", and the hide path unregisters it. The comment there claims the pair stays balanced. That holds only if a hide always comes before teardown. If the activity finishes while the tab is visible, no invisible hint arrives, and UriMatcherType.ONETIME keeps a reference to observable and through it to the fragment. I'll override onDestroy to unregister for queryType "2" when getActivity() is non-null, before calling super, and I'll correct the comment. onPause is the wrong place because it also fires on ordinary backgrounding while the tab stays visible. I still need to check whether unregistering an observer that is already unregistered is harmless. It probably is, since the hide path may already have run.

In the JiDong order code flow, the method always builds a new SelectJiDongOrderCodeDialog before checking jdDialogUpdateTag. When the flag is set, no dialog is opened: the flag is cleared and the data goes to setData with a "更新成功" toast. That setData call therefore reaches a fresh instance that was never shown, not the visible dialog. The fix is to create the dialog only when the flag is clear. A test should check that an update with the flag set reaches the existing instance, and that destroying the fragment while it is visible leaves no observer registered.